In the flight track screen, a network reply can arrive after the user has already left. It might be a flight lookup, a bag-return lookup or a track history query, and it might be a success or an error. The callback still dismisses the dialog, shows toasts and fills in views, which can crash the app or touch a screen that no longer exists. Replies that come in after the screen is gone should be dropped quietly.

Right now every async callback in FlightTrackFragment acts at once. Each onError calls hidDialog() and then ToastUtil.toast with getActivity() and getResources(). Each onResponse writes the flight number into the input, starts the next query or sorts the track list into the adapter. None of them check whether the fragment is still attached. If the host activity is paused, stopped and destroyed while a request is in flight, getResources() on a detached fragment throws, and getActivity() is probably null. The success paths would also fill the adapter of a dead screen. The bag-return reply can even chain into a new flight query.

I'll put an early `if (!isAdded()) return;` at the top of all six callbacks. In onError it goes after super.onError, so the base class still does its work. Cancelling the requests in onDestroyView would also work, but that depends on how the HTTP layer tags calls, and I'd still want the guard for replies already queued. The test should type a flight number and tap search. Then it drives the activity through pause, stop and destroy, waits for pending replies, and asserts the track adapter stays empty.